Help-topic references across the dialogs and wizard steps still use the old HelpTopic/HelpManager names. The app package now names the help-ID key type HelpIDKey and the registrar PAPHelp. Every caller should use these names so the GUI builds against the app package and the help links keep working.

ChannelMaskDialogBase takes a HelpTopic as its title argument and passes it to BaseDialog's constructor. Its sibling ChannelMaskDialog does the same, and the wizard steps, OnlineOfflineSwitchDialog and InstallationViewFactory also pass HelpTopic values around. UpdateWizard registers its dialog through HelpManager.INSTANCE.setHelpId. The app package is moving to HelpIDKey and PAPHelp.INSTANCE.registerHelpID, so all these callers have to follow. This class changes only in its import and its constructor parameter type. The constants it receives, such as CHANGE_LOCK_CHANNEL_MASK from MaskedLockChannelMaskDialog, keep their names.

I'm renaming at every call site rather than keeping an alias type or adapter, so there is only one name left. BaseDialog's constructor probably needs to accept HelpIDKey too; I still need to check that, along with ChannelMaskPanel's signature. No behaviour should change. A test could open the lock-channel-mask dialog and check that its help ID resolves to the same topic as before.